The checked exception raised when JSON cannot be read or written is called WDException2. That name says nothing about what went wrong, and it is the type that every serialize/deserialize implementation must declare and every caller must catch. The class comment already describes it as a serialization error: unreadable text, or a value that does not fit its destination. Please rename it to WDSerializationException across the serialization and JSON code. Keep its behaviour unchanged: same base class, same constructors, same messages. Code that reads JSON should then say plainly what kind of failure it can raise.

This class implements JsonSource. It keeps a LinkedList stack of parsed JSON nodes. deserializeFrom feeds the text to a JSONTokener and pushes the first value. readKey and readItem take values from the current object or array. readValue either recurses into a WDSerializable destination, pushing and popping the stack, or hands the raw text to setJSONValue. Every failure path throws WDException2. That covers currentArray and currentObject when the top of the stack is the wrong kind, readValue when the destination cannot hold a nested value, and each place where a JSONException is caught and rethrown. The messages come from ResourceMessages.getMessageWithArgs with entries of the strings table. I leave those entries as they are.

The problem is only the name. WDException2 reads like a placeholder. Its own comment says it is a serialization error, and it lives in the serialization package. Anyone who implements WDSerializable has to write that name in throws clauses, so it should describe itself. WDSerializationException matches the package and the comment.

I weighed two alternatives. One keeps WDException2 as a deprecated subclass or alias for a while. That leaves two names for one concept in signatures, and the serialization interfaces are all in this project, so I can update every user together. The other drops the specific type and throws WDBaseException directly. That loses the ability to catch serialization problems apart from other runtime errors, which is the point of having the class. A plain rename of the class, with both constructors (message, and message plus detail) and its WDBaseException parent kept, is the least disruptive choice.

The behaviour here must not change. deserializeFrom, like the writer's methods, passes ex.getMessage() as the separate detail argument. readItem and readKey instead pass it as an argument to getMessageWithArgs. I keep each call exactly as it is and only swap the type, so messages and details stay the same as before. The NULL handling in readValue and the push/pop around obj.deserialize also stay as they are.

Everything that names the type has to move in the same step, or the build breaks. That means the JsonSource interface, JsonWriter and its JsonStringWriter implementation, WDSerializer.writeSerializable, WDSerializable's serialize and deserialize, the class file itself in the serialization package, and JsonTest's sample serializables. An override that declared the old, now missing, type would not compile. So I also need to search the rest of the project for structures or generated classes that implement WDSerializable, and for catch blocks that name the old type. Those probably exist beyond the files I have listed and still need a look.

For tests, the existing round-trip tests in JsonTest should keep passing once their throws clauses are updated. I would also check the failure paths. Malformed input to deserializeFrom should throw WDSerializationException. readKey called while the top of the stack is an array, and readItem or size called while it is an object, should throw it through currentObject and currentArray. A handler that catches WDBaseException should still catch all of these, which confirms the class is still a WDBaseException after the rename.